The download speed shown for videos that are downloading is wrong. The code divides the raw speed by 4 and shows the result as "K/S", so the value shown is not kilobytes per second. Users should see the real speed in KB/s, and the cache list and the per-item view should agree.

Right now the downloading branch of ItemVideoDownloadNew formats `item.getSpeed() / 4f` to two decimals and appends "K/S". The CacheListAdapter row does the same thing with `downloadInfo.getSpeed()/4f`. The comment in ItemVideoDownloadNew says it plainly: 1000 is shown as 250. Dividing by 4 does not turn any sensible unit into kilobytes. Treating the speed as bytes per second and dividing by 1024 does, so 2048 becomes 2 and 2560 becomes 2.5. I keep the existing `StringUtils.formatDecimal(..., 2)` call and the "K/S" suffix and only change the divisor, so the layout and text format stay as they are. Since the adapter has the same bug, I fix both places together.

The part I'm least sure of is the unit that getSpeed actually reports. I still need to check where the downloader sets it and make sure it really is bytes per second. Otherwise 1024 is just a different wrong number. Two edge cases: small speeds will show as fractions like 0.5, and a zero speed shows as zero. A test should assert that 2048 formats to "2" and 2560 to "2.5", both followed by "K/S".